The sales test, like several other UI tests, confirms a purchased placement by calling the build manager directly. It skips the on-screen accept control a player actually taps, so a broken accept button would go unnoticed. The tests should confirm placement the way a player does.

Right now, after the collection "buy now" button is clicked in SalesTest, the test calls BuildManager.finishBuild(true) to finish placing the tree. That reaches into the build logic and goes around the HUD. The later assertions on the count of type-300 objects and on money1 therefore never check that the accept control is wired to finishing the build. I'll replace that call with StandardHud.getInstance().getAccept().performClick(). It's the same path a user takes, and the test keeps its GameHost.run pauses and its existing assertions.

After the change, BuildManager is no longer referenced in this file, so its import goes. StandardHud is probably already imported here, since the test uses the HUD elsewhere, but I need to confirm that. The same swap applies to the other tests that call finishBuild(true) directly: the achievements, roads, warehouse, garage, building-actions and skyscraper tests. Where one of them no longer uses BuildManager, its import goes too. Where one lacks it, the StandardHud import gets added. If the accept button is hidden or disabled at that moment, the purchase assertions will now fail, and that is the behaviour the tests should catch.